The view helpers, preferences, formatting and navigation utilities sit in packages with meaningless short names such as l2, p1, i6 and k2. Nobody can tell from an import what it brings in. They should live under descriptive package names so the code reads clearly and is easier to maintain.

This toolbar search field gets bindView, getThemeColor (aliased as colorFromAttr), hideKeyboard, hide and show (aliased as makeGone and makeVisible), onTextChange, setVisible and showKeyboard from package l2. The name says nothing about what lives there. Other screens pull in p1.AppConfig, i6.ShapeFactory, k2.LocalizedDateFormat, r2.addButton and u4.NavigationHost the same way. I am moving the view and collection helpers into an extensions package, the preferences into preferences, and the rest into graphics, datetime, storage, dialog, inputs, navigation and toolbar.

In this file I only repoint the imports from l2 to extensions and keep the local aliases, so the class body needs no edits. The extensions package must still declare every helper that callers import. getThemeColor, onTextChange, dimenPx, dpToPx, resolveColor and the others probably need a second file, which I have to check. A compile of every caller is the real test: no l2 imports may remain, and each alias must resolve.